The first parameter of refreshData in MenuItemActivity is named soreType. The name is unclear and looks like a typo. It makes it hard to tell what the value means when paging through category goods. The parameter should have a name that reads correctly and matches the loader call it feeds, and nothing about how the code behaves should change.

refreshData increments pagerSize and shows a loading dialog. It then runs an AsyncTask whose doInBackground calls CCPulsApi.loaderCateGoryGoodsList with the category id, pagerSize, the first string argument and type. That first argument is called soreType. The name is probably a misspelling, and it says nothing clear about the value's role. Since the value only goes to the loader, I'll name it loaderType to tie it to where it is used. I'm not guessing at a "sort" meaning, because I can't confirm that from here.

The rename touches only the signature and the one use inside the anonymous AsyncTask. The parameter stays final, so the inner class can still capture it. Callers pass arguments by position, so they need no change. Behaviour is the same, so no new test is needed. It is enough that the class compiles and that the paged loading still sends the same values.